When a player dies partway through a rising sequence, the fly check keeps counting that player's rise from before the death. A fresh climb after respawning can then be flagged as fly. Dying should clear the player's fly-tracking state so the check starts from scratch.

Today `onEnable` registers a fresh `Fly` listener. That listener keeps its own per-player state (`lastMotion`, `lastMotionInt`, `upTime`, `thread`), which nothing outside it can reach. `Main` is not registered as a listener at all, so whatever it does on death never runs. And even if it ran, it would be working on different collections from the ones `Fly` reads.

I'll build the `Fly` instance first and point its state fields at `Main`'s own `lastMotion`, `lastMotionInt`, `upTime` and `thread`. Then I'll register `Main` itself (`registerEvents(this, this)`). A death handler in `Main` can then clear the same data the check uses. Sharing references is probably lighter than passing `Fly` into `Main` or adding an accessor. It does need those `Fly` fields to be assignable from `Main`, and I still need to check that `Main`'s death handler really clears all four.

The test should pin one thing down. Eight rising moves give one fly violation. If `die` comes just before the eighth move, the count stays at zero.